The pairing screen, the dashboard and several bottom sheets (publish, layout, card, guest call, review) cannot scroll. When content is taller than the screen or the sheet's height cap, the bottom is cut off and can't be reached. These containers should scroll vertically so all content stays reachable.

Today the pairing screen's column modifier takes a size modifier, wraps it with Insets.applyInsets using Insets.getCurrentInsets(composer), and then applies horizontal padding of 24. Nothing in that chain makes the column scrollable. Most of the sheets follow the same pattern: a height-capped modifier (for example 680, 560, 640 or 300) is wrapped by the insets call, so overflowing content is simply cut off. A comment in the guest call sheet says only that it pads by the insets, so the wrapper seems to handle inset padding, not scrolling. I'm replacing that wrapper everywhere with a vertical-scroll modifier backed by a scroll state remembered in the composer, so position survives recomposition.

Scroll goes in the same slot the insets call used. The outer padding and the height caps stay where they are, so spacing and sheet sizes don't change and only overflow behaviour does. Dropping the insets wrapper may change edge padding, so whether inset handling is still needed elsewhere needs a look. Every importer of app.support.Insets switches to app.support.ScrollModifiers, and remaining call sites in unseen files need the same update. A test should check that content taller than the cap can be scrolled to its last item, and that the scroll position survives recomposition.